The share screen shows the finished frame through an image-loading class, `c_2` in `b.b.a`, whose purpose and method names are unclear. Nobody can tell what `a(...)` does. Images should load through a recognised library with a readable API, so the share preview and the other image lists stay maintainable and keep working.

Main_ShareActivity hides the delete button, shows the home button, and then loads AppConfig.imagePath into img_main with `c_2.a(Main_ShareActivity.this).a(...).a(img_main)`. The call chain reads like a context-bound request, then a source, then a target view. That is Glide's shape: `with(context)`, `load(source)`, `into(view)`. I could wrap `c_2` behind a helper of my own, but that only hides the unclear class. Depending on Glide directly gives readable code and a maintained loader.

The same `c_2` usage appears elsewhere. ShareFragment, AlbumAdapter with a File source, and AppListAdapter (which calls `c_2.e(context)`, not `a`) all need the same swap. The build also needs the Glide dependency. Passing a String path should load the local file as before. A test should start the share screen with a saved imagePath and check that img_main ends up with a drawable.